In StartIOAdapter, the code that copies privacy flags into the StartApp extras is wordy. Each value is passed to `let` and then checked for null inside the block. It should read more simply and keep the same behaviour: write only known values, and leave previously stored ones untouched when a value is null.

Right now each of the three privacy values (`privacy.getFlag(7)`, `privacy.ccpaConsent`, `privacy.ageRestricted`) goes through a plain `.let` with an `if (it != null)` inside, and only then calls `prefs.putBoolean` for "medPas", "medCCPA" and "medAgeRestrict". The plain `let` runs even for null, so the inner check carries all the meaning. The safe-call form `?.let` expresses that same guard directly, so I'm swapping to it and removing the nested `if`. An alternative would be explicit `val` locals with `if` checks, but `?.let` is the idiomatic Kotlin form and keeps each write on one line.

Behaviour must stay identical. A null still skips the write, so the comment about keeping stored values still holds. `prefs.apply()` and the surrounding `try/catch` are unchanged. A test should check two things: with all three values null, none of the keys change, and with `true` or `false` set, the matching boolean is stored. Alongside this, the HyprMX adapter's SDK check gets tidied to `Build.VERSION_CODES.P` instead of the literal 28.